In the calendar activity's branch that handles a supplied date string, the local variable holding the parsed result is called `date2`. That name says nothing about what it holds and reads like a typo next to `date`. Rename it so the code is easier to follow, with no change in behaviour.

When a date string is passed in, the else branch declares `date2` as null and tries `DateUtils.parseDate(date)`. Any exception is swallowed, leaving it null. It then passes the value to `DateUtils2.getMonthStartDate` to set `currentDate`. The name `date2` sits next to the string `date` and next to `currentDate` and `selectedDate`. It does not say that this is the `Date` produced from the string, so a reader has to trace the assignment to tell the two "date" values apart.

I'm only renaming it to `parsedDate`, in the declaration, the assignment inside the try, and the argument to `getMonthStartDate`. The null default, the empty catch, and what happens after it, including `selectedDate = date` and the split on "-", stay as they are. Whether `getMonthStartDate` copes with a null argument when parsing fails is a separate question. I'll leave it alone here, though it probably deserves a look. The variable is local, so nothing outside this block is affected, and no new test is needed beyond checking that it still compiles.